The Instagram share bottom sheet does not build. It points at a share target type in a package that does not resolve. Its expand-and-cancel setup calls two methods, I and E, whose names are unclear and do not match BottomSheetBehavior. The sheet should compile, open fully expanded, and cancel through its sheet-state callback.

Today the dialog imports ShareTarget from a bare share package. The type it needs is the data class in com.app.tgtg.services.sharing, which holds the icon, label and class name, so I repoint the import there. Other users of the old path probably need the same fix, and I still need to check that. In the run block on BottomSheetBehavior.from(contentView.parent), the calls I(...) and E(...) are unclear names with no counterpart in the behavior's public API. From what they are passed, they mean setting state to STATE_EXPANDED and adding SheetStateCancelCallback. I use the property setter and addBottomSheetCallback rather than a local wrapper, because the library API states the intent directly.

The sheet's code looks up views as if they can never be null. I override findViewById to return a non-null T and assert with !!, instead of adding null checks at each call site, because every id it asks for lives in its own layout. The edge case is an id missing from that layout, which now fails at once rather than passing null along. A test should pin down that the sheet opens expanded and that the callback cancels it when the sheet is dragged away.